The drawable factory writes a bare literal 0 as the fill and stroke color when a color is unset. A reader can't easily tell this means "fully transparent" rather than black or an error. The fallback should state its intent plainly and keep the same rendering.

In DrawableFactory, -34953 works as an "unset" marker for both fillColor and strokeColor. When the fill is unset, the GradientDrawable gets setColor(0). When the stroke color is unset, it gets setStroke(strokeWidth, 0). The existing comment says the stroke is still applied with strokeWidth and that an unset color only makes it transparent. The literal 0 is correct as an ARGB value, but it hides that meaning. The fix is to use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. That keeps behaviour identical and makes the intent clear.

I'm leaving the -34953 sentinel, the cornerRadius > 0 check and the rest of the logic alone. The goal is only readability, not a change in how unset values are handled. The same cleanup belongs in GlobalMarketWebDialog, which builds a ColorDrawable from 0x00000000. A test only needs to confirm that unset colors still come out as color value 0 with the stroke width kept.